The parameter names on the stock service interface contradict each other and the Javadoc. One client reference appears as codeCommande, codeSouscription, subscription, refChezSous or motifResiliation, depending on the method. Equipment parameters are named after an ICCID or a commercial range, even where an identifier is meant. Anyone implementing or calling these methods has to guess what each string holds and in which order. I want every method to name its parameters for what they really carry, and the overload comment on rendreEquipement to describe its two variants correctly.

Today StockService passes nearly everything as a String, so the parameter names are the only guide to what each argument means. Those names disagree. The client reference is called codeCommande in reserverNumTel, codeSouscription in lireEquipementReserveAttribue, refChezSous in attribuerEquipement and subscription in attribuerCoupleur and attribuerNumeroTel. In the quarantine methods the last argument is even called motifResiliation. The equipment methods speak of listeIccid, iccidAEliminer, gammeCommerciale and equipementChoisi. The single-argument rendreEquipement says it takes a type, while lireEquipement already takes an identifiant. The coupleur methods use idCoupleur, cfs and ac, which read like a different domain altogether.

I'll settle on one vocabulary. Equipment is referred to by identifiant, the client by noClient, a phone number by numero, and a coupleur by sro, coupleur and slot. reserverEquipement becomes typeEquipement, identifiant, noClient. The overload Javadoc on rendreEquipement is rewritten so it no longer promises an ICCID and a commercial range. The package-private NumeroTelephoneStockRepository gets the same treatment, so reserver, attribuer and mettreEnQuarantaine all take noClient. The number flow then reads the same from the service down to the repository. I'm keeping the existing method names, types and throws clauses. The comment about which methods declare BusinessException stays true as it is.

Parameter names in a Java interface don't bind callers or implementers, so nothing breaks at compile time. That is also the risk: the renaming only helps if it matches what the implementations actually do with each position. Before settling on the new names I need to check each implementation. For reserverEquipement I must confirm the first argument really is an equipment type and not the ICCID list the old name suggested. For the coupleur methods I must confirm the four positions really are SRO, coupleur, slot and client. The implementations' own parameter names and any @param tags probably also need aligning, or the confusion just moves down a layer.

There's no behaviour to test for a rename on its own. What's worth pinning down is argument order at the call sites. A test for reserverEquipement, attribuerCoupleur and rendreCoupleur should pass distinct values and assert that each one reaches the matching stock field. That way a caller that was swapping arguments under the old, misleading names gets caught.